ShareApi.fetchUserId returns a subscriber of an unclearly named type, a_2, and it imports RequestHelper from a package path the other API classes are moving away from. Callers need a readable, consistent return type across the API classes so that they can manage and dispose requests uniformly.

Right now fetchUserId sends uniqueId to WebShareService.getUserIdByInvitationCode unchanged. It composes the lifecycleTransformer only when one is given, then returns whatever RequestHelper.subscribe returns, typed as a_2. That name says nothing about what the object is. The sibling API classes, ServiceApi, InviteApi2 and OutSourceProjectApi, are all switching their return types to DisposableResourceSubscriber, and ShareApi should do the same rather than keep its own odd type. The import also moves from app.request.RequestHelper to request.RequestHelper, which has to match wherever that helper actually lives now.

The method body stays as it is: the same service call, the same null check on the transformer, the same pass-through of callback. Only the import lines and the declared return type change. I still need to check that RequestHelper.subscribe in that package really returns DisposableResourceSubscriber. Callers of fetchUserId that hold the result as a_2 will need updating. A compile check across all callers is the main thing that pins this down.